When the bike reports shuttle and acceleration response with either value missing, the tune screen still treats the feature as supported. The user sees controls the bike can't actually serve. A missing value should mean the feature is shown as unsupported.

In BikeTuneViewModel's handling of TuneIntent.ShuttleAndAccelerationResponse, the stored shuttle and accelerationResponse are replaced only when both values are non-null. When either is null, the current else branch still copies the state with isShuttleAndAccelerationResponseSupported = true, and the comment documents that as intended. The result is that a partial or empty response leaves the feature flagged as supported while its values stay stale or unset. The flag should follow the data, so the else branch should set the flag to false, and the comment should say so.

I am keeping the rule that neither value is replaced unless both are present. The old values stay in state, but they are now hidden behind a false flag, which is acceptable. I should probably check that whatever renders these controls keys off the flag and not only off the stored values.

A test should send the intent with both values and expect the flag true with both values stored. It should then send it with each value null in turn, and with both null. In those cases it should expect the flag false and the previous values unchanged. It should also cover a supported state followed by a null response, which should flip the flag to false.